The font icon picker dialog overrides its framework and adapter callbacks under short, cryptic method names such as l1, m and k. This makes the code hard to read and easy to break. Those overrides should use the real callback names, matching the rest of the dialog hierarchy, so lifecycle and click handling are clear.

Right now FontIconPickerFragment overrides l1, m and k. From what they do, these are the activity-created lifecycle hook and the FastAdapter click and long-click listeners. l1 calls super and then starts FontSetLoadTask. m stores the icon's name, not its label, and then closes. k returns false. Nobody reading these names can tell which callbacks they are. The base AbstractListDialog and the sibling dialogs are being moved to the standard names (onCreate, onResume, onOptionsItemSelected and others), so this subclass has to follow. Otherwise its @Override annotations no longer match anything.

I rename the three methods to onActivityCreated, onClick and onLongClick. I keep the bodies and parameter annotations as they are, except that the super call is renamed to onActivityCreated too. Beyond compiling, a test should check that the font set still loads when the dialog opens, that tapping an item applies the icon name, and that a long-press does nothing.